The application-parameters reader loads Version, Fecha and Logo from the "Aplicacion" section of the ini, but not the saveUser, domain and Empresa keys, which callers now need. Also, an invalid ini URL is only printed, so the caller gets a half-filled object. It should fail instead.

In the first constructor of Roj_get_app_parm, the code reads several keys from the "Aplicacion" section with iniCl.getPrivateProfileString. I'll add reads for "saveUser", "domain" and "Empresa" into szSaveUser, szDomain and szEmpresa, alongside the existing ones. Those fields and their getters probably need declaring elsewhere in the class. The second constructor, the one taking a URL, still needs a look to see whether it should read the same keys. Exact key matching matters here. The ini readers now compare the text before '=' with the requested key, so "domain" no longer matches some other line that merely contains that word. A section's lookup also stops at the next section.

Both constructors catch MalformedURLException, print it to stderr and stdout, and carry on. That leaves the parameters empty with no signal to the caller. I'll keep the messages and rethrow e. The URL constructor already declares throws Exception, and the other one must declare the exception too. A test should check that a bad URL throws, and that the three new values come back from a sample ini.